The order detail list in the WuYou card screen crashes when an order comes back without a pay status. Such orders should still render, simply not matching the pending or confirmed states, rather than taking down the screen.

In the adapter's getView logic, the label for the pay type and the visibility of the "pay now" and "cancel" buttons depend on activityOrderListEntity.getPayStatus(). That value is compared by calling .equals on it, so when the server leaves payStatus null the call throws a NullPointerException and the list dies. The fix is to flip each comparison so the literal "pending" or "confirmed" is the receiver. A null status then just evaluates false and falls through to the later branches, which is what an unknown status should do.

I could wrap each check in an explicit null test, or default the field in the entity, but flipping the operands is the smallest change and keeps the branch structure intact. The orderStatus check for "reorder" still calls .equals on the getter. It probably needs the same treatment, but I'm leaving that for a separate look. A test should bind an entity with a null payStatus and confirm no exception is thrown and that both the label branch and the button branch take their non-pending path.